When a request fails, the JSON response handler tries to read the error body only as a JSON array. Most servers send error details as a JSON object, so callers get null and lose the error code and message. Failure bodies that are JSON objects should reach callers as parsed objects. Existing array-based failure handling should keep working as it does now.

Today the handler parses a successful body as a JSONObject. If that parse fails, it calls the JSONArray onFailure with null. In the string-based onFailure it only tries new JSONArray(responseString), so an object body like {"error":...} fails to parse and the abstract array callback gets null. To fix this I add a JSONObject overload of onFailure. I make it a concrete method with an empty body, not an abstract one, so existing subclasses still compile and only the ones that care override it. In the string onFailure I check whether the trimmed text starts with "{". If so, I parse it as a JSONObject, send it to the new overload and return. If that parse throws, I fall through to the existing array path.

Adding the overload makes a bare null argument ambiguous. So the call in onSuccess's catch needs an explicit (JSONArray) cast, and subclasses that call onFailure with a bare null probably need checking too. Tests should cover four cases: an object error body reaches only the object callback, an array body still reaches the array callback, malformed text starting with "{" falls back to the array callback, and a null body still gives null.